Several confirmation dialogs in the view package repeat the same setup: a question in dark grey 16-size text, cancel and confirm buttons, cancel on outside touch. Each copy can drift, and a small look change means editing every dialog. The yes/no question should be built in one place.

Right now ProfileCompleteDialog builds its own Dialog. It creates the panel with AlertDialog.createPanel, adds the question text at size 16 in Color.rgb(0x33,0x33,0x33), adds "取消" and "去完善" buttons with itself as listener, sets canceled-on-touch-outside and shows it. BlackListDialog has the same sequence with different strings. I will move that sequence into a package-private static AlertDialog.showQuestion. It takes the context, question, listener and two button labels and returns the shown Dialog, so callers can still keep the field and dismiss it later.

A shared helper is better than a base class here because these dialogs already implement View.OnClickListener and only differ in text and click handling. The listener still tells the buttons apart by tags 0 and 1 from addButtons, so onClick needs no change. The Color and LinearLayout imports become unused and go. A test should check that the text, button labels, outside-cancel and the button tags come out the same as before.